When I pick a bulk action such as delete from the ticket list's action bottom sheet, the selection clears but the sheet stays open. The next long-press selection then lands in the stale sheet instead of getting its own. Picking an action should close the sheet, so each new selection starts fresh.

After a bulk action is chosen, TicketListBulkActionViewModel runs its switch over the cases and then always posts a ClearSelectionEvent on the event bus, even when nothing matched. Nothing tells the bottom sheet to go away, so it lingers. A later selection reuses it, and that sheet's delete and undo then act on the wrong set of rows. The view model already talks to the UI through eventBus, so I'll post a DismissTicketActionBottomSheet message right after the clear. That puts it in the same always-runs spot, so an unmatched choice also closes the sheet. Holding a reference to the sheet from the view model would tie it to a view, and the bus avoids that.

Whatever hosts the sheet probably still needs to subscribe to this message and dismiss it. I should check that part. A test should delete one row from the More sheet, let the undo bar go away, then select two rows and delete again. It should check that the second sheet holds both rows, that the list ends up empty, and that undo puts both rows back.